In the PEM station controller, a part number whose PEMs yield instructions on more than one face ends up in the sorted PEM list once per face. Each such entry carries the whole list for that part number. Each part number should appear once, so the sorted list is not inflated with repeated entries.

Right now, inside the per-face loop, each time `controllerInstruction` comes back non-null for the green or red grouping, `eGreen` or `eRed` is appended to `allSortedPEMs`. The existing comment says it plainly: an entry is appended once per face that yields an instruction. That entry holds the full list for the part number, not just this face's PEMs. So a part with PEMs on two faces ends up in `allSortedPEMs` twice, duplicating the same content. Whatever consumes that list probably counts or lists those PEMs twice.

I'll guard each add with a `contains` check and leave `workInstructions.add` alone. Per-face instructions are genuinely distinct, so they should stay. `contains` on a list is linear, but these lists are small. Since the same object is re-added, equality is enough. Keeping it a list rather than switching to a set preserves the order of first appearance, and other code may depend on the list type. I also need to update the comment so it says first face only. A test should use a part with PEMs on two faces and check that it appears once in the sorted list, while two instructions are still produced.